The team details screen is the only screen that still asks the DI container for the old TeamsSupplierHolder. The coworkers filters screen already gets TeamsSupplier. The team details view model should be given TeamsSupplier as well, so team data comes from one place.

Right now the ItemFactory lambda builds TeamDetailsViewModel from two things. It reads teamName from the first definition parameter, and it resolves the team source from the scope by the class TeamsSupplierHolder from app.domain.teams. CoworkersFiltersViewModel already resolves TeamsSupplier from app.teams. A Koin definition for TeamsSupplier exists that builds it from TeamRepository. That leaves two ways to look up the same team data. If the holder is dropped or no longer registered, this factory fails when it resolves at runtime, not at compile time.

My plan is to swap the import, the cast and the class passed to Reflection.getOrCreateKotlinClass over to TeamsSupplier. The constructor arguments are positional, so the supplier stays second, after teamName. TeamDetailsViewModel's own constructor parameter has to change to TeamsSupplier at the same moment, and that needs a check. Any other users of TeamsSupplierHolder probably need to move too. A test should build TeamDetailsViewModel through the module with a team name and confirm that it resolves TeamsSupplier without a missing-definition error.